The phone-binding screen builds its whole layout in code, and every size it passes to a LayoutParams constructor is a bare -1 or -2 mixed in with real pixel values such as h, 1 and dp conversions. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to tell a full-width row from a one-pixel divider. The sizes should say what they mean, while the screen looks and behaves exactly as it does now. Other screens built the same way need the same cleanup.

The activity builds its view tree by hand. It has a vertical root, the title bar, a spacer, then a white panel holding three rows (phone, password, confirm password), each with an icon, a thin vertical divider and an EditText. After that comes the verification-code row with a voice-verify button, then the bind button. Each of these gets its size from a LayoutParams constructor, and nearly all of those calls use literal -1 and -2. Calls like new LinearLayout.LayoutParams(1, -1) sit right next to new LinearLayout.LayoutParams(-1, 1), and the only thing telling a vertical divider from a horizontal one is which argument holds the magic number. Nothing is broken, but the code is harder to read than it needs to be, and a typo between -1 and 1 would be easy to miss.

The fix is to spell these out with the framework's named sizes, ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants are defined with exactly those values, so the compiled behaviour does not change. I use the ViewGroup.LayoutParams names everywhere, even inside LinearLayout.LayoutParams and RelativeLayout.LayoutParams calls, because the subclasses inherit the same constants. One spelling reads the same across the file and across the sibling screens getting the same treatment. Adding local aliases or a helper factory would only put another name between the reader and the framework meaning, so I'm not doing that.

I have to be careful that only size arguments change. Real dimensions such as h, 1, 10 and the dpToPx results stay as they are. So do unrelated negative or colour values: setBackgroundColor(-1) means white, and setBackgroundColor(16777215) is a colour. Neither is a LayoutParams size, and both stay as they are. The addRule(11) and addRule(15) calls on the voice button are rule verbs, not sizes, so they are out of scope here. The existing comment already explains them. In another screen I also replace -1 as the addRule subject with RelativeLayout.TRUE, but that is a different case from this file's bare rule numbers.

The shared parameter objects need a look too. local20 is reused by all three input fields and lineView1ParamLP by both dividers. Their constructor arguments become named constants, but they stay shared, and their margins and the bind button's read-back-then-margin pattern stay as they are. The comments describing that sharing remain accurate.

The same literal pattern shows up in other screens built the same way, such as the order list adapter, the exchange screen and the apprentice screen. Those should get the same rewrite so the codebase is consistent, rather than leaving this one file as the odd one out. Each of those files needs the same check that only width and height arguments are touched.

There is no behaviour to test, since the values are identical. The useful check is that the screen still lays out the same way. The rows should fill the width at height h, the dividers should stay one pixel with their 10dp top and bottom insets, the code input should fill its row with the button pinned right, and the bind button should keep its width and margins. A simple layout inspection or screenshot comparison before and after would pin that down. A compile check confirms that ViewGroup is imported where it is now referenced.